The view models still depend on opaque helper types such as `c3_2`, `l_2`, `n_2` and `y1_2` for their state flows, effect flows and flow launching. Their public signatures and collection calls should use the standard kotlinx.coroutines flow types and operators instead. That makes the contracts readable and keeps collection tied to the view-model scope as it is today.

Right now `TalviRixSelectViewModel` returns `l_2` from `getEffects()` and `c3_2` from `getState()`. Both simply forward to `delegate`. Its constructor launches `new i0_2(state, mapper, 6)` through `n_2.F` in `ViewModelKt.getViewModelScope(this)`, so the collection is tied to the view-model scope and not to a longer-lived one. What each type means is unclear from the names, and that is the problem. I will retype `getEffects()` as `Flow` and `getState()` as `StateFlow`. The launch becomes `FlowKt.launchIn` with the same flow and the same view-model scope, so the scope binding stays as it is. The now-unused `c3_2`, `l_2` and `n_2` imports go away. I keep `i0_2` and `m2_2` because they still appear.

This only holds if the delegate's `getEffects()` and `getState()` already return types compatible with `Flow` and `StateFlow`. The `StoreDelegate`-side interface they implement must declare matching return types, and that still needs a look. Sibling view models get the same treatment: `ZenmeRenViewModel`, `WellaRoMainViewModel`, `FlowScreenViewModel` and `TransferPresenter` move to `launchIn`, and where they build a state flow, `stateIn` replaces `y1_2.f`. A test should confirm that state and effects still forward to the delegate unchanged, and that the mapper's collection stops once the view-model scope is cancelled.